The associated-items bottom sheet crashes when the system recreates the activity, for example on rotation or when the app is restored from the background. It only has a constructor that takes the item list and a click listener, so the framework cannot rebuild it. After recreation the app should carry on without crashing, and no empty, unusable sheet should remain on screen.

At present, AssociatedBottomDialog has only one constructor, which takes the list of FlowItem and a View.OnClickListener and stores them. A BottomSheetDialogFragment that the fragment manager restores has to be built through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception and takes the app down. Even if the sheet could be built, the list and the listener exist only in memory and are not in the saved state. A restored copy would show nothing and could not act on clicks.

I'll add a no-argument constructor that hands the existing constructor an empty ArrayList and a no-op listener, so the fields are never null. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() so the leftover copy closes itself. I could instead make FlowItem parcelable and pass the items through arguments, but the listener still could not survive recreation, so the sheet would stay half broken. Dismissing is the honest outcome. A test should rotate the screen while the sheet is open and check that nothing crashes and no sheet remains.